SlotScene no longer builds. The sprite-group class that the scenes share has been rewritten with a new, smaller set of method names. The engine's soft-key touch-area setters and the sprite-sheet rectangle helper have been renamed as well. SlotScene still calls all the old names. SpinScene and StageOneScene are being moved onto the new names, and the slot scene needs the same treatment so the project compiles again. Its overlay, background and intro layers, its reels and its right soft-key touch area must behave as they do today.

SlotScene drives three sprite groups. The overlay gets three layers in its first build loop, and layers 1 and 2 are centred vertically on the 800-pixel screen at x 480. The background is chained: layers 1 and 2 are each anchored at the right edge of a part rectangle of an earlier layer, and layer 3 supplies the right soft-key area. The intro group has two pointer layers that the demo ticks move and reframe. All of this goes through addLayer, insertLayer, setLayerPosition, setLayerFrame, getLayerFrame, getLayerHeight and getPartRect on the group. It also uses setRightKeyArea on the engine and fillPartRect on the cached image. None of these names match the group class the other scenes now use.

The fix is mostly a one-to-one rename. Appending becomes addSprite, positioning becomes setPosition, frame access becomes setFrame and getFrame, height becomes getHeight, and part rectangles come from getRect. The right soft-key area goes through addRegion3, matching what SpinScene does for its right key. The cached-image call becomes collectEntries with the same arguments. The arguments and arithmetic stay untouched: the centring (800 - h) / 2, the reel count 800 divided by the height of overlay part (1, 2), and the marker alignment by next % 3. I could add compatibility aliases on the group instead, but the other scenes are moving to the new names too, and keeping two vocabularies would only postpone the cleanup.

The one non-mechanical spot is the background's third layer, which is inserted today rather than appended. The group's new interface offers only appending, and SpinScene's overlay likewise trades insertLayer for an append. Here, the rest of the scene treats background layer 2 as the moving marker: it sets that layer's position and frame, reads getFrame(2) and getLayerVariant(2), and takes part rectangles from layer 2 for the mirror. Layer 3 is the highlight and the right-key source. Appending in build order gives exactly indices 0 through 3 in that order, so the indices the scene already uses should stay right. I still want to check that the draw order matches what the insert produced, because the group paints layers in the order they were appended.

Some calls keep their old names: getLayerOffsetY on the overlay and getLayerVariant on the background. I need to confirm the new group still provides them under those names. If it does not, they need the same treatment before this compiles. I also need a look at how getRect builds its result. The scene writes into those arrays after hitTestAt fills them, adding the reel's x and y. If getRect hands out a shared or internal array, those writes would corrupt later lookups.

The reel array size comes from integer division by a part height, and the scene indexes up to reel 4. The part must therefore be short enough that at least five fit in 800, as the existing comment says. The rename does not change that assumption. The intro group allocates two layers and appends two, and the overlay allocates pending0 and appends three. Those capacities have to keep covering the appends, since the new group writes at the running count with no bounds check.

A test should pin down several things after the build steps run. Overlay layers 1 and 2 sit at x 480 and y (800 - height) / 2. Background layer 2 starts at frame 0, anchored at the right edge of part (1, 0). The right soft-key region equals getRect(3, 4) of the background. Pressing key 17 switches layer 3 from frame 20 to frame 40. Finally, a stop in each column moves the marker to the frame row for the current total divided by ten, with the expected x offset for that column.